The features panel still depends on the color-picker and gradient fragments from the old `com.design.studio.ui` packages, even though those screens now belong to the app's own module layout. It should use the relocated color picker and gradient fragments. The panel should behave exactly as it does today, including the transparent option in the color picker and custom colors added from the color editor.

Right now `FeaturesFragment` imports `ColorsFragment` and `GradientFragment` from `com.design.studio.ui.colors` and `com.design.studio.ui.gradient`. It builds the color picker with a Bundle setting `KEY_ENABLE_TRANSPARENT` to true. In the color-edit callback it dispatches on the fragment type, calling `addCustomColor` on the color fragment. The picker is being moved to `app.di.services` as `ColorPickerFragment`, and `GradientFragment` now lives in `app.di.media`. Other fragments are getting the same treatment, with `BaseFragment` moving to `app.ui.base` and `ResourceState` becoming `LoadState`. So this file mostly needs import updates.

Renaming the type also changes the `is` branch of the `when` in the color callback. If that branch still matched the old class, custom colors would silently stop reaching the picker. The gradient branch keeps the same class name, so only its import moves. A test should check that the color picker still gets `KEY_ENABLE_TRANSPARENT` set to true. It should also check that a color edit reaches `addCustomColor` on the new picker.